Activities that extend BasicActivity pass bare integers for the mode: 4 to setModeDefault and 0 as the last argument of replaceFragment. A reader cannot tell what these numbers mean. The calls should say which mode they pick by name, with no change in behaviour.

In AddEventActivity, onCreate calls setModeDefault(4) before initConfig. Later, on the branch that creates AddEventFragment, it passes 0 as the final argument of replaceFragment. The same pair of literals shows up across many BasicActivity subclasses: ScoringGameDetailInfoActivity, PaymentCheckoutActivity, AddressEditActivity, SettingsActivity and others. Every one of them has to know what 4 and 0 stand for. I plan to use the named constants MODE_PREVIEW for 4 and MODE_DEFAULT for 0, defined where BasicActivity can reach them, and replace the literals in every caller in one pass.

Another option is to give setModeDefault and replaceFragment default parameter values. That would hide the mode instead of naming it, and the calls would still not say what they choose. The constants must keep exactly the values 4 and 0, or the mode handling changes without anyone noticing. Where the constants are declared needs checking, and so do any callers that pass other literals. A test should confirm that MODE_PREVIEW equals 4 and MODE_DEFAULT equals 0, and that each screen still opens in the same mode as before.